When a video download fails partway, the half-written temporary file is still renamed to the final cache name. Because any existing file there counts as a cache hit, that truncated video is served from then on. Only complete downloads should reach the final name.

Right now the finally block closes both streams and then renames the md5 + ".tmp" file to md5 + extension whenever it exists, whatever happened in the try. The comment even says "whatever the result". A download interrupted by an exception still leaves a .tmp with partial content, and that gets promoted. The early check treats an existing final file as a hit without looking at its size or content, so one bad download poisons the cache for that md5. I don't want to add size or content validation at lookup time. It is simpler to never let an incomplete file reach the final name.

The try block already has `result`, probably set once the stream has been read to the end. So I'll make the rename depend on `result && f.exists()` and otherwise leave `completed` false. Reading `result` in finally requires definite assignment, so it has to start as false. That default also covers exceptions thrown before it is set. I still need to look at every path that assigns `result` to make sure it only becomes true after a full read. A test should fail the input stream partway and check that no final file exists and `completed` is false. A second test should check that a full read still produces the renamed file.